The dashboard view model no longer builds: it still sets `userName` and `veranstalterId` on state and filter objects that now name those fields `email` and `veranstalter`. The signed-in user's email and the organizer filter need to reach the dashboard state again so the screen compiles and works.

Today `DashboardViewModel` writes the signed-in user's address into a `userName` field when a distinct user appears, and sets it to null on sign-out along with clearing parades and loading. `setVeranstalterFilter` passes the chosen organizer to `updateFilters` as `veranstalterId`. The state and filter types probably now call these fields `email` and `veranstalter`, so those copy calls no longer resolve. The value is an email anyway, and the filter takes an organizer string, not an id, so the new names are the accurate ones.

I'll just use the existing names at the three call sites instead of adding alias properties back onto the state. The sign-in, sign-out and reload logic stays as it is. I still need to check that the dashboard UI reads `email` and `veranstalter` too. A test should check that signing in sets `email`, signing out clears it with an empty parade list, and `setVeranstalterFilter(null)` clears the filter.